After signing in, if the check for unset marketing preferences fails (for example, the preferences service is unreachable), the auth screen just stays open and the user is stuck. A failed check should still end the sign-in flow, so the user gets into the app.

Right now tryNavigateMarketingPreferences asks profileRepository.getContactPreferences for fsClientId. On success it maps to a boolean, and false emits AuthNavigationEvent.Finish. The onError branch only calls Timber.e, so no navigation event goes out, and the doc comment even says the screen stays where it is. That leaves a signed-in user with nowhere to go when the backend call fails. The fix is to log the error and also post UIEvent(AuthNavigationEvent.Finish) to _navigationEvent, the same event the "nothing unset" path uses. I could instead show an error or retry, but skipping the optional preferences step is the least disruptive choice, and the user can set preferences later. I also need to update the doc comment so it describes the new error behaviour.

For the test, I sign in with the FanScore service down, which probably happens through the whileDown helper. Then I assert that the activity finishes within the await timeout, in the same way as the existing happy-path test.